The request helpers in the collect list screen still receive the API host as their second argument. The request utilities now expect the page delegate there instead. So the three calls that load, page and cancel collected items should pass the page delegate. That keeps this screen in line with the other pull-refresh screens and with the current request signature.

The collect screen makes three requests through utils. It loads the user's collects with requestWithCache, keyed on "userCollect" plus memberName. On pull-up it loads the next page by passing nextUrl as the method. It cancels a collect through cancelCollect, using the session member name. Each call currently passes getApiHost() as its second argument. The focus list screen, which also extends BPullRefreshActivity, is moving to getPageDelegate() in the same spot. So the utils request methods probably now take the page delegate in that position, and this file has to follow or it stops matching them.

I only swap that one argument. Methods, params, the empty tag string, the cache key and the listeners stay as they are. Cached and fresh results still replace the list, and load-more errors are still ignored. I still need to check that getPageDelegate() is available on the base activity. A test should confirm that all three requests run with the page delegate, and that the cache hit, the load-more append and the cancel paths act as before.